The Javadoc on BooleanColumn's instantiate_Editor and instantiate_Renderer says "implicitlyimplied", two words run together. This garbles the generated API docs and reads as a mistake. Both comments should read cleanly, keeping their current meaning about JTable's default editor and renderer for the column class.

Today, in BooleanColumn, instantiate_Editor and instantiate_Renderer both carry Javadoc describing how they instantiate "the JTable implicitlyimplied" TableCellEditor or TableCellRenderer for the column class. "implicitlyimplied" is not a word. Someone probably wrote one adjective, replaced it with the other, and left both fused. I'm choosing "implied" over "implicitly", since "implicitly" doesn't work as an adjective before a noun. "implied" does, and it fits the idea of the default editor and renderer JTable picks from the column class.

Only the comment text changes. Method bodies, signatures and the "Accessor for the property" line comments stay exactly as they are, so behavior is unchanged. There's nothing meaningful to test beyond confirming the class still compiles. The same fused word may appear in sibling column classes that share this template. It's worth a search to fix them consistently, but this change touches only this file.